The image helpers in Util are harder to read than they need to be. encodeTobase64 copies its argument into a redundant local before compressing it. decodeBase64 passes a bare 0 as the Base64 flag, with a comment explaining that it means DEFAULT. Tidy both so the intent reads directly, with no change in behaviour.

Right now encodeTobase64 assigns image to a local called immagex and calls compress on that. The local is an alias of the same object, so I can call compress on image directly and drop it. The output stays the same: JPEG at quality 100, with any alpha channel dropped as the existing comment says, then Base64.DEFAULT encoding. In decodeBase64, Base64.decode gets a literal 0, and the comment's first sentence exists only to say that 0 is DEFAULT. Passing Base64.DEFAULT makes the code say this itself, so I can cut that sentence. I keep the note that decodeByteArray returns null for bytes that are not an image, because callers still need to handle that.

This is part of a wider naming cleanup elsewhere in the project, but these two methods keep their names and signatures, so their callers need no changes. Since this is a pure refactor, a test should confirm that encoding and then decoding a bitmap still gives back a non-null bitmap of the same size. It should also confirm that non-image Base64 input still decodes to null.